In the wealth ranking list, a row whose follow status is anything other than 0, 1 or 2 keeps whatever follow icon the recycled view last showed. This can display a wrong follow or followed icon. Any unrecognised status should hide the button while keeping its space, the same as status 2.

In WealthListAdapter the `when` on `item.concernStatus` has three branches. Status 0 makes `ivOperation` visible and loads the follow icon. Status 1 makes it visible and loads `cc_followed_user`. Status 2 calls `visibleOrInvisible(false)`. There is no fallback. Because the binding is probably reused across rows, a status outside 0–2 (unexpected or newly added on the backend) leaves the view in its previous row's state, which may be visible with a stale icon. The fix is to turn the `2` branch into `else`. Status 2 still hides the button, and every unknown value now does too. This is better than adding a separate `else` that repeats the same body. I also update the comment above the `when` so it describes "any other status" and not only 2.

A test should bind a row with status 1 and then rebind it with an unknown value such as 3. It should check that `ivOperation` is invisible, not gone, so the row layout does not shift. It should also check that statuses 0, 1 and 2 behave as before.